On the freight ticket info screen, starting a ticket download shows a loading indicator that never goes away, even after the download succeeds or fails. The spinner should disappear once the download finishes, in both cases, so users can see the result toast and keep using the screen.

Right now the download path calls showLoading(500) and then passes the request to the FetchImpl enqueue with two callbacks. The success callback toasts the saved path, built from the l3 string with directory and the file's last path segment. The failure callback toasts the error name. Neither callback calls hideLoading(), so the loading indicator stays up after the download completes either way. I'm not sure what the 500 argument means, and I shouldn't assume it makes the indicator go away by itself.

My fix is to turn both lambdas into block bodies that call hideLoading() before the toast. I'm keeping it per callback rather than adding a shared completion hook, because enqueue only takes these two Func arguments. I still need to check which thread these callbacks run on. If it isn't the main thread, touching the UI from them would need a hand-off. A test should check that the loading indicator is dismissed after both a successful and a failed enqueue, and that the right toast still appears in each case.